The data-binding implementation classes don't compile. Their static view-id tables look up view ids through R.ViewIds, and that isn't where the generated resource class puts view ids. Android puts them in the R.id nested class. Every binding that maps views to slots is affected, including the username screen's binding, so the project doesn't build at all. The lookups should point at the real view ids so the bindings compile and resolve the same views into the same slots as before.

In ActivityUsernameBindingImpl, the static initializer fills sViewsWithIds. This SparseIntArray maps each view id to the slot index used when bindings are mapped. Slots 1 through 13 go to scrollView2, root_container, the guideline_hor_* and guideline_ver_* views, title2, edit_text_new_username and update_button. Every key is read as R.ViewIds.<name>. Android's generated R class exposes view ids under R.id, so R.ViewIds probably doesn't resolve and the whole static block fails to compile.

The fix is to reference R.id.<name> for each entry and leave every slot number and every view name exactly as it is. The slot indices are tied to the constructor and to the array size handed to mapBindings, so renumbering or reordering would silently bind the wrong views. I also don't want to add some alias or wrapper class called ViewIds that forwards to R.id. That would hide the real problem and leave these tables different from standard data-binding output. The same wrong prefix shows up in ActivityPasswordBindingImpl, FragmentTaxInfoBindingImpl, ActivityDraroniaBindingImpl, ActivityInvitationsBindingImpl, ActivityUserSuggestionsBindingImpl and probably others. I'll fix all of them together so the module builds, and I'll search the project for any remaining R.ViewIds references.

There is one odd id, guideline_ver_, which ends in an underscore. It has to stay spelled exactly that way, because it has to match whatever the layout declares, and that is worth checking in the layout XML. A useful check is a build that compiles these classes. Beyond that, an instrumented test should inflate the username layout through its binding and assert that fields like editTextNewUsername and updateButton are non-null. That confirms the R.id lookups resolve to real views in the expected slots.